The view models fail to compile against the current app and data layers. The database is now obtained from MainApplication through an accessor method, and the event LiveData returned by the repository may hold null. The guests face sheet view model needs to compile again and reflect that null possibility.

GuestsFaceSheetViewModel reads MainApplication.database directly, and that no longer matches how the application exposes its database. Every view model is moving to MainApplication.getDatabase() instead. The other change here concerns eventWithGuestFieldsAndSeatingMaps. It is typed as LiveData<EventWithGuestFieldsAndSeatingMaps>, but the value from eventRepository.getLiveEventWithGuestFieldsAndSeatingMaps(eventId) is probably declared nullable now. That makes sense, since the event row can be missing or not yet loaded. I will widen the property to LiveData<EventWithGuestFieldsAndSeatingMaps?> so the types line up.

I am not going to cast or force non-null at this boundary, because that would just move a crash to runtime. Marking the type nullable pushes the null handling out to whoever consumes the property. Those observers, probably in the face sheet fragment, still need a look, and each one has to handle a null event, most likely by skipping the render. The same database edit is going into the sibling view models at the same time. A test should check that a missing event emits null rather than throwing.